When Kavya leaves her dashboard for her appointments, the dashboard's tab page stays behind in dashboard_container, orphaned next to the new screen. That page should leave together with the dashboard. Turning the screen must keep whatever she was looking at, and must not bring back a stale page or replace a restored one. Opening the dashboard again afterwards should work normally and show her vitals, with Weight as the first row.

Today _DashBoardFragment shows each tab page by replacing dashboard_container through its own fragment manager, not a child one. The pages are deliberately siblings, because they replace that container themselves when an item opens. The catch is that nothing ties a page's life to the dashboard. When another screen, such as Appointment, replaces the dashboard, the page is left sitting in dashboard_container. Also, showPage always commits a fresh replace, even while the view is being rebuilt on a restore. That would throw away the page the system just restored.

Switching to getChildFragmentManager is the change the structure suggests, but every tab page commits into dashboard_container through the same manager, so all of them would need to change. I'd rather keep the pages as siblings and make the dashboard clean up after itself. In onDestroyView, when isRemoving() is true and a resumed page sits in the container, I remove it. On a rotation the fragment is not removing, so the page survives for the restore. In showPage, if getView() is still null and the container holds a page that is added but not yet resumed, that page is the restored one, so I keep it. I'll update the class comment to say the shown page leaves with the fragment.

The test should do this in order:
1. Open the dashboard and check that a _DashBoardFragment comes up.
2. Go to appointments and assert that findFragmentById(R.id.dashboard_container) is null.
3. Tap the dashboard row again, recreate the activity, and assert that page(list) is an Appointment.
4. Open the dashboard once more and check that its first vital row reads "Weight".